The editor's bottom-bar wiring class has misleading names that make it hard to follow. The public entry point that wires the five bottom buttons is misspelled ("mian" instead of "main"). The handler behind the filters button actually opens the shapes panel, and its own doc comment has to warn that the name is wrong. The handler behind the gallery button actually saves the design rather than opening a gallery. I want these names to say what the code does, with no change in behaviour, so future maintainers stop being misled.

Today `MainButtons.mianButtonsJob` takes the frames, filters, emojis, addText and gallery layouts and puts a click listener on each one. Each listener calls a private helper and then recolours all five backgrounds, so the tapped button is highlighted. The filters listener calls `mFilterWorkings`. Its Javadoc says "despite its name" it opens the shapes panel: it resets the panel to the shapes-list tab and rebinds a 5-column grid. The gallery listener calls `myGalleryWorkings`. That helper turns off `stickerView.showBorder` and `showIcons`, invalidates the view, sets `OnlineTemplatesHolder.opensEditor` and saves the image. Nothing in that helper opens a gallery. The whole problem is naming.

I'll rename only the methods, not the view ids or the layout parameters. `R.id.filters` and `R.id.gallery` are tied to XML layouts and maybe other code, so renaming them would grow the change far past its purpose. The public method becomes `mainButtonsJob`, the shapes helper becomes `myShapesWorkings`, and the save helper becomes `mySaveWorkings`. The "my…Workings" form matches the other helpers. I'll also reword the shapes Javadoc so it simply describes what the method does, instead of apologising for its name.

The two helpers are private, so renaming them stays inside this class. The public method is called from `ActivityEditor.onCreate`, and that call must be updated to the new spelling. I should also search the project for any other caller of `mianButtonsJob`, or for reflection that uses the name, though probably there is none. The method bodies stay exactly as they are. A test, or a manual check, should confirm that tapping filters still shows the shapes panel and highlights only that button. It should also confirm that tapping gallery still saves the image with the border and icons hidden.